MainActivity keeps the chosen date under inconsistent static names: pickedYear/pickedMonth/pickedDay in some listeners and selectedYear/selectedMonth/selectedDay in others. Code that reads or writes the shared date should use one consistent set of names so every picker and listener agrees on the same fields.

Right now DateSetListener.onDateSet writes the picker's year, month and day into MainActivity.pickedYear, pickedMonth and pickedDay, then hands those same fields to owner.setStartDateText. The month stays 0-based, as the picker gives it. Other listeners use selectedYear and friends for the same purpose. I'm settling on a single trio, dateYear, dateMonth and dateDay, and renaming every reader and writer. I'm not keeping aliases, because two names for one value are what breed this confusion.

The rename has to be complete across the callers. That means the time-set listeners, DatePickerFragment's dialog seed, DeleteConfirmListener's milk key and DiaryApp setters, and the confirm listeners. Otherwise compilation fails. Semantics must not shift, so dateMonth stays 0-based and DiaryApp still receives dateMonth + 1. A check should confirm that picking a date updates the start-date text and that reopening the picker seeds from the last choice.